Two spots in CertificationActivity store a value in a local variable only to use it once on the next line: the delete-result check and the bitmap decode helper. Inline these temporaries so the code reads more directly, with behavior left exactly as it is.

In the delete callback, `r` holds `Boolean.parseBoolean("" + result[1])` and is read only by the following `if`. In the byte-array-to-bitmap helper, `bitmap` holds the `BitmapFactory.decodeByteArray` result and is returned straight away. Neither name adds meaning, and the nearby comments already explain the intent. So I move the parse into the condition and return the decode call directly. I prefer this to giving the locals clearer names, since that would still leave a pointless extra step. I am not touching the null-tolerant `"" + result[1]` concatenation, because it turns a null result into "null", which parses as false and leaves the row in place.

Behavior has to stay identical. Only a result[1] that reads "true", ignoring case, removes the row at `index` and calls `visibleList()`. A null result still leaves the row in place with no message. Bytes that cannot be decoded still return null, which clears the image. No other code needs to change. Any existing tests should keep passing unchanged. Useful cases to pin down are "TRUE", "false", and null for result[1], plus undecodable bytes producing a null bitmap.